The profile flow uses bare integer literals for its activity request and result codes: 10200 for opening the profile or its sub-screens, and 10201 through 10206 for success and cancel of binding a mobile, renaming, and setting the payment password. These numbers are repeated across the profile screen, the "mine" fragment and three sub-screens, and comments explain their meaning. One typo can silently break a refresh. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now ProfileActivity overloads startActivity with a Class argument so that every sub-screen is launched with startActivityForResult and request code 10200. Its onActivityResult acts only on that request code and switches on the result code. On 10203 it rereads the username and passes 10203 up to its caller. On 10201 it shows the local mobile, calls updateUserProfile, and passes 10201 up. On 10205 it only calls showPassword(true). MineFragment starts ProfileActivity with 10200 and reloads when it gets back 10201 or 10203. The sub-screens set the matching success codes, and set 10202, 10204 or 10206 on failure while staying open. The whole contract lives in literals and in comments that repeat them.

The values are coupled across several classes, so I want one shared place for them. I'll add named constants to the existing Constants class in the main package and import it in each class that uses them. I'm not switching to an enum or the Activity Result API. The switch needs compile-time int constants, setResult takes an int, and a larger rework would put behaviour at risk. The constants must be static final ints with the same values, so the case labels still compile and nothing changes at runtime. I also need to check that the existing Constants class doesn't already use these names.

Every usage site has to move together: ProfileActivity, MineFragment, ModifyUsernameActivity, SetMobileActivity and SetPaymentPasswordActivity. The comments quoting the numbers get reworded to describe what each code means. A test should confirm the round trip still works. A successful rename or mobile bind should reach MineFragment and trigger loadData. A successful payment-password set should flip the profile display and not propagate upward. Failure results should not cause any refresh.